The optional question detail fragment no longer builds against the reworked question detail view models. It also has to share its video player view model with the whole activity, so that a player elsewhere in the activity shows the video chosen here. Both must work again.

Right now `videoPlayViewModel` is declared with `viewModels { requireActivity() }`. With a trailing lambda, Kotlin passes that block to the last parameter of `viewModels`, which is probably the factory producer, not the owner producer. An activity is not a factory, so this fails to compile. Even if it did compile, the model would not be scoped to the activity as the comment says it should be. Wrapping the lambda in parentheses makes it the first positional argument, the owner producer. That gives the activity-scoped store the comment describes. Naming the argument would also work, but the positional form is the smaller edit.

The second fault is the write `optionalQuestionDetailViewModel.question = question`. The question detail view models are moving from writable properties to setter methods. The group fragment's `currentIndex` and `question` writes already go through setters, so this one becomes `setQuestion(question)`. The call stays inside the success branch, so a failed VIP request still leaves the model without a question. I still need to check the rest of this file for other property-style access to those view models. A test should check that this fragment and another fragment in the same activity get the same `VideoPlayViewModel` instance.